The sit-and-go tests are too loose. When the game ends they accept either the first-place or the other-place result title without checking it against the place the player actually finished in. They never check the finishing text or the prize amount. They never confirm that the table opened is a tournament table. They also only run against the current server, so nothing covers older servers (version 2000), where the tournament types arrive with the login reply. I want the tests to catch a wrong rank, a wrong prize or a missing type list on those servers.

Today the test class does all the navigation in its setup. It launches the host, waits for LoginActivity, taps the guest button and goes on to the sit-and-go types. Every test starts on that screen, so no test can change how the stub server behaves before the app logs in. That is the blocker for covering an older server. The server version has to be in place before the login reply is built, because on version 2000 that reply carries the tournament types. I'll move the navigation into a private openTournaments helper that each test calls first. setUp keeps only the stub servers, the hand delay and the AppHost. theSeekBarPicksAnotherTypeAndJoiningTakesIt can then set servers.getGame().version to 2000, open the tournaments, and assert that HoldemServerApi.serverVersion reads 2000. That last check shows the test really ran on the old path. The stub's version field and how the app reads types from the login reply probably need a look or a change elsewhere.

The sit-and-go test decides its branch from the screen. If the first-place title shows, it expects the prize added to the coins. Otherwise it expects the other-place title. That is circular: if the app shows the wrong title for the actual place, the test still passes, just on the other branch. The branch has to come from the server's truth instead. After the GameActivity surfaces, I'll wait until some stub table has me seated. Then I'll keep that TableCommands.Player and read its rank once the result dialog is up. I'm assuming rank is filled in on that same object when I'm knocked out or win. That is worth checking in the stub.

With the rank known, the assertions get stricter. Rank 1 must show the first-place title and the first-place content formatted with "4,500". The coins must equal start - 1000 + 4500. Any other rank must show the other-place title and the matching second-to-fifth content string, and the coins must equal start - 1000. I'll index the content strings with rank - 2. A rank above five, or a rank still at zero, would throw out of bounds. The rank in the failure message does not help read that case, since the index throws before the assertion can report it. A table with more seats would need more strings.

I'll also assert that the game UI is a tournament one. Reading the gameUi field as HoldemUi and expecting getGameType() to be "tour" catches the app opening a cash table for a sit-and-go join. I'll keep the GameActivity returned by waitFor and use it for surfaceUp and getString, instead of calling host.top() again after a dialog may be showing. The Dialog local in the loop goes away because only its presence matters now.

tooFewChipsForTheFeeLeadsToGetChips just gains the openTournaments call. Lowering the coins to 500 still happens after the lobby, which is what it means to test.

So the tests need to pin down four things: the rank-specific title and content match the server's rank, the prize is paid only for first, the table type is "tour", and on a version 2000 server the seek bar still offers types from the login reply, with fees and prizes and a refused join when the fee exceeds the coins.